Searchable entity types are written as bare integers across the app, such as 1 for contacts in the bulk contact import job. The codes are hard to read and easy to get wrong, and they can drift between files. Every use should refer to one shared, named set of type codes, with behaviour unchanged.

In ImportBulkContacts, each imported contact becomes a temporary SearchableEntity whose type is set to the literal 1. Later, when the job builds the selection triples keyed by contact-method hash, it again puts 1 as the first element. Other code reads the same number: the adapters switch on view types 1, 2, 8 and 16, and they compare connection.getType() against 1. Nothing ties these uses together, so a typo or a later renumbering would break things without any error.

I am replacing both literals here with SearchableEntity.CONTACTS. That constant has to equal 1 so that stored entities and the adapter view types behave as before. I am using named constants on the model, not an enum, because the value is stored as an int and also doubles as a RecyclerView view type, where case labels need compile-time int constants. The sibling jobs and adapters need the same swap, including the values for connections, events, friends, members, invitations and users. A small test should pin each constant to its current number.